The code refers to the media3 GL exception through its binary class name, GlUtil$GlException, both in imports and in throws clauses. That form is not valid Java source for a nested class, so these files don't compile. The exception should be referenced in proper source form so the project builds.

Right now AndroidApiHelper imports androidx.media3.common.util.GlUtil$GlException. It also declares setGainmapUniforms as throwing GlUtil$GlException. The dollar-sign name is the nested class's binary name. It only resolves if a top-level class literally has that name, and the exception is probably nested inside GlUtil. To fix it, I import the outer GlUtil class and write the type as GlUtil.GlException. The other option is importing the nested class directly as GlUtil.GlException, then using the bare GlException. That would also work, but the qualified form keeps the GlUtil origin visible. It also matches how the sibling files are being updated, so I'll use it everywhere.

The same pattern appears elsewhere and needs the same treatment. It shows up in the cast and local variable in DispatchRunnable4's case 27, and in the throws clauses of TexturePool's allocateTextures, releaseAll and ensureTextures. I should search the rest of the project for any remaining "GlUtil$" references. Behaviour doesn't change, so the real check is that everything compiles. Any existing tests that exercise the gainmap uniform path should still pass unchanged.